The feed ad view still calls the old ad manager entry point. It uses the old listener type, gates loading on the app-open ad having finished, and configures the slot with the old builder setters. The ad SDK now exposes its functionality as a plugin service on a different manager, with new listener and builder names. The feed view should load through that service and gate on the new pop-window configuration readiness, as the banner view does, so both views stay consistent and keep compiling against the current SDK.

Right now loadAd returns early unless ignoreAppOpen is set or AdManager.getAppOpenState().isFinished() is true. It then needs an Activity context before building an AdSlotBuilder with setAdCode, setAutoCache and setAutoBackup. It wraps the field listener in an AdVideoListener.AdListener that reads the field at callback time, and calls AdManager.getInstance().loadFeedAd. The banner view is moving to net.AdManager and getService(AdPlugin.class), and it now gates on ServiceLocator.getPopWindowApi().hasConfig(). The feed view has to follow the same path or it diverges from the banner view and probably stops building against the new SDK.

I'll swap the import to net.AdManager and add AdPlugin and ServiceLocator. The gate becomes ServiceLocator.getPopWindowApi().hasConfig(), mirroring the banner view, so both views block on the same readiness signal. The builder calls map to setPrimaryId, setUseCache and setAutoLoad. The listener type changes to AdVideoListener.FeedListener in the field, the setter and the wrapper. The call becomes getService(AdPlugin.class).loadFeed. That changes setListener's public signature, so callers of FeedAdView probably need updating, and that still needs a look. Keeping the wrapper preserves the documented behaviour: a listener set after loading still gets events, and a null listener drops them. The Activity check and the early-return semantics stay as they are. The existing comment about the app-open ad no longer quite matches the new gate, so I should reword it.

Tests should pin down three things. loadAd does nothing when the config is absent and ignoreAppOpen is false. It does nothing for a non-Activity context. When it proceeds, the builder receives adCode, autoCache and autoBackup through the new setters, and callbacks reach a listener set after the load.